The block in ArchiveRepository that refreshes a ViewPager2's accessibility page actions is written against short, opaque names. It uses ViewCompat.n, k and o, pager.r, pager.d, pager.g.b and getAdapter().a(), so it does not read as ViewPager2 code and probably will not build against the standard androidx libraries. I want it expressed through the public ViewPager2 and ViewCompat accessibility API, with the same behaviour kept. Page left/right or up/down should be offered by orientation, layout direction and current position, and only while user input is enabled. Screen-reader users rely on these actions to page through the archive.

The method starts by clearing the four page actions (left, right, up, down) from the pager. It then adds only those that make sense. If there is no adapter, the item count is 0, or user input is off, nothing is offered. In horizontal orientation, forward maps to page right, or to page left when the layout direction is RTL (direction 1). In vertical orientation, forward is page down and backward is page up. Forward is added only while the position is below itemCount - 1, and backward only while it is above 0. All of that logic is fine. The trouble is that every step goes through opaque members. Clearing is four pairs, each a ViewCompat.n followed by ViewCompat.k(pager, 0). The position is pager.d and the user-input flag is pager.r. Layout direction is read from a nested pager.g.b, and the item count comes from getAdapter().a(). ViewCompat.o takes the handler object itself as the command.

The straightforward fix is to map each of these to the public API it stands for. pager.d becomes getCurrentItem(), pager.r becomes isUserInputEnabled(), and the adapter count becomes getItemCount(). ViewCompat.o becomes replaceAccessibilityAction, and the n/k pair becomes a single removeAccessibilityAction per id. I am fairly confident k(pager, 0) is the accessibility-state notification, which removeAccessibilityAction probably already sends itself, so keeping a separate call would be redundant. It is worth confirming that no other caller depends on that extra notification. ViewCompat and AccessibilityActionCompat need androidx imports so they resolve to the library classes and not to anything local.

For layout direction I read it from the pager itself rather than reaching into pager.g.b. I assume that nested object is the internal RecyclerView, which inherits the pager's direction, so the RTL decision should not change. The check stays against value 1, and the comment about RTL mapping forward to page left still holds.

The command argument needs care. replaceAccessibilityAction expects an AccessibilityViewCommand, and I do not want MultiTypeHandler or the type of previousCommand to implement that interface just for this. Instead I wrap each one in a lambda taking (view, arguments) that calls advancePage(view) on the handler or on previousCommand. I still need to check that advancePage exists on both types and returns a boolean, since the lambda's result tells the framework whether the action was handled. The arguments bundle is ignored, as before.

Edge cases stay as the conditions already state. With a single item, neither forward nor backward is added, because 0 is neither below 0 nor above 0. When the current item is at either end, only one direction is offered. The early exits for a null adapter, zero items and disabled user input keep the actions cleared. Labels stay null, so the framework's default descriptions are used.

A test should build a ViewPager2 with three items and check the registered actions. At position 0, horizontal and LTR, only page right should be present. At position 2 only page left should be present, and RTL should swap the two. Vertical orientation should give page down at the start and page up at the end. With user input disabled or a null adapter, there should be no page actions at all. The test should also check that triggering an action calls advancePage on the correct object: the handler for forward and previousCommand for backward.